The coupons screen no longer builds against the reworked shared helpers and theme. The Compose wrapper object changed its entry points: the node updater, text, span-style and async-image helpers now use capitalized names; clickable takes only a modifier and a callback; background takes only a modifier and a color. The theme now exposes its fonts, palette and text colors through different accessors. Please update the coupons screen to the current API so the module compiles again. The screen should keep the same layout, emphasis styling, colors and click behaviour it has today.

CuponesViewKt builds its UI by hand through ComposeWrappers. For each Row, Box and Column it does startNode or useNode, gets an updater, and sets the measure policy, the composition locals, the key hash and the modifier. It calls ComposeWrappers.updater, text, spanStyle and asyncImage, and a five-argument clickable (modifier, true, null, null, onClick). It also calls a background that takes a shape, for which it imports RectangleShapeKt. Colors and fonts come from ThemeKt.getTextColor, ColorPalette.INSTANCE.getBrandColor, and AppFonts.INSTANCE.getEmphasisFont and getTitleFont. The wrapper object has been rewritten, so several of these calls no longer resolve. It now offers Updater, which hands back the Composer itself, along with clickable(modifier, onClick) and background(modifier, color). The other Compose screens have also moved to the newer theme accessors (AppFonts.instance, ColorPalette.instance, textDefault).

My fix is to bring each call site in line with the current names. I don't want to add back lowercase aliases or the wider overloads to ComposeWrappers. Other callers, such as BenefitItem and the payment detail screen, have already been moved to the new surface. Keeping two sets of names would leave the helper object inconsistent and invite drift. The local variables for the updaters are already typed as Composer, so the new Updater returning the Composer slots in without further changes. The set calls keep the same argument order. I still need to check that the new set signature accepts a Composer as its first argument.

Behaviour needs care at two points. The old clickable passed enabled true, a null click label and a null role. The new wrapper calls Modifier.clickable(onClick = onClick), whose defaults match those values. So both the "No volver a mostrar" text and the coupon row stay clickable, with the same callbacks that come out of the remembered onClick lambdas. The logo background used to pass RectangleShape explicitly. Modifier.background(color) defaults to a rectangle, so removing the shape argument and the RectangleShapeKt import should not change what is drawn.

The theme mapping is where I'm least sure. getEmphasisFont probably corresponds to getRobotoWeightA, getTitleFont to getMontserratWeightA, getBrandColor to getPrimaryBase, and getTextColor to getTextDefault. I should confirm each against the theme definitions rather than guess from the names. This applies most to the emphasis spans around "beneficios y descuentos" and "presentar tu TI…", where the wrong weight would quietly change how the text looks. The switch thumb color and the logo background both use getPrimaryBase. The track colors continue to come from ComposeWrappers.getPrimary on the color scheme.

I leave the changed-flag and $default arguments exactly as they are: 262138 for the annotated text, 131064 and 130996 for the two plain texts, 114608 for the name text, 1976 for the image, and the $dirty2 shifts with their comments. The mask arithmetic only holds if the parameter order of Text and AsyncImage has not moved. I need to check that the capitalized wrappers keep the same positional parameters as their lowercase predecessors. Java would still compile if a Long and a TextUnit-backed long swapped places, so the compiler would not catch that. The pushStyle/pop pairs inside try/finally stay as they are, so a style still never leaks past its span.

For tests, first the module has to compile. Beyond that, a Compose UI test should render the coupons header and check four things: the annotated paragraph appears, "No volver a mostrar" toggles the stored flag when tapped, a coupon row expands on click, and the formatted month/year heading still appears for a valid "dd/MM/yyyy" date. A screenshot test of the header and one row would catch a font or color mapping that compiles but looks wrong.